Several places wrap an Optional's orElse(...) result in an explicit cast, such as (Bundle), (JumpAppInfo), (String) or (JsonObject), even though the Optional's generic type already yields that type. These casts are noise that hides real type information and can mask mistakes. Remove them without changing behaviour.

In BusinessProvider, the plugin-routing branch of the call handling and the translation-window status query both return the result of queryPluginBusiness(requestParams).orElse(...) cast to Bundle. The request parameters are typed PluginRequestParams<Bundle>, and the fallback is a Bundle, so the Optional is probably already parameterised on Bundle and the cast does nothing. The same pattern shows up in SplitUtil.getAppPackage and in SortConfig's getJsonString and toBusinessParams, where map(...) already fixes the element type. I will drop the casts rather than add local variables or suppress warnings. Leaving a cast in place would let a future change to queryPluginBusiness's generic return compile silently and then fail at runtime.

This only compiles if queryPluginBusiness really returns Optional<T> bound to the params' type argument and not a raw Optional. I still need to check that signature, and the other call sites in files I haven't opened. Behaviour, including the fallback values, stays the same, so the existing tests for the plugin path and the translation status query should keep passing. No new test is needed beyond confirming that the code compiles.